When no study language has been saved yet, for example on a fresh account, the study screen's read-aloud gets no language at all. Both setting up the speech engine and speaking a card pass whatever the stored value is, even when it is missing. Until the user picks a study language, read-aloud should fall back to the app's current language, so new users still hear cards spoken sensibly.

Right now StudyPresenter2 looks up StudySettings.getCachedValue(StudySettings.getStudyLanguage()) in two places. One is in initSpeech, where it builds the TtsManager. The other is in speak, where it passes the language on each utterance. When nothing has been saved, that lookup probably returns null, and null then goes straight to the TTS engine both times. I don't know how TtsManager handles a null language, and that needs a look. At best the engine is left in some default state that I don't control.

I'll put the lookup in one private helper and have both call sites use it. That keeps them from drifting apart, which is why I'm not just adding a null check at each site. The helper returns the cached study-language tag if it exists and otherwise LocaleUtils.getCurrentLanguage(). A saved language still takes precedence, so the behaviour doesn't change for users who already chose one. I still need to confirm that the app-language value has the same shape as the cached tag TtsManager expects. A test should start a study round on a fresh account with no language saved and check that cards are still read aloud. It should also check that an explicitly chosen language, such as Chinese, is still used.